The repository that lists voided bill items and bundles no longer builds. Its named arguments no longer match the void bill DAO queries, the VoidBillItemAndBundle model or the date formatter's changeDateFormat. Those declarations now use different parameter and field names. The repository should compile against the current signatures and keep its behaviour: filter by the uppercased search text and the active outlet, and expose both the display-formatted void time and the raw updatedAt value for each entry. The void history screen depends on this.

Today getVoidItems and getVoidBundles call voidBillItemDao.getVoidBillItems and getVoidBillBundles. They pass the uppercased search text as partialName and the active outlet id as outletId. Each row is then mapped into VoidBillItemAndBundle, with voidTime set to the reformatted updatedAt and rawTime set to the raw string. reformatDate calls dateFormatter.changeDateFormat with dateString and outputFormat. Those names no longer line up with the declarations, so named-argument resolution fails. This is a naming mismatch only, and the values passed stay the same.

I will keep named arguments rather than switch to positional ones. The DAO takes two parameters, and the model has several String fields in a row, so positional calls would let two values swap silently. The DAO argument becomes search, and the formatter arguments become date and format. The model needs the most care. The old voidTime held the formatted string, but now formattedVoidTime takes the formatted value and voidTime takes the raw updatedAt. The same name now carries the opposite value. Any consumer that reads voidTime for display, or rawTime for sorting, probably needs a look so it reads the right field.

The other mapped fields stay as they are: name, voidBy, quantity, voidReason and orderId. The locale choice in reformatDate also stays the same. A test should check that one item and one bundle, each with a known updatedAt, come back with formattedVoidTime in the expected locale format and voidTime equal to the raw string. It should also check that the DAO receives the search text uppercased and the active outlet id.